The shared `safeRequest` helper in `app.message.util` is being retired, and its callers across the app are moving to replacement wrappers. The price settings screen still depends on it for setting video and voice prices and for loading both price lists. It needs to move off the old helper so the helper can be deleted, with no change to how requests, failures or caching behave.

`PriceSettingFragment` wraps four suspend calls in `safeRequest`. `doSetVideoPrice` and `doSetVoicePrice` invoke `SetVideoPriceJob(price)()` and `SetVoicePriceJob(price)()` in a block with no parameter, then branch on `result is Result.Failure<*>`. The two price-list loaders take a `token` lambda and call `SettingApi.api().getVideoPriceList(token)` and `getVoicePriceList(token)`. They store `result.value()?.prices ?: emptyList()` in a cache, so a failed request leaves the cache empty and the next call fetches again. The only reason to touch this file is that `safeRequest` is going away. Each file picks its own replacement wrapper, and here I switch to the one in `app.message.util` meant for API requests, changing the import and all four call sites together.

Whatever the replacement is, it has to take both lambda shapes, with and without the token parameter. It also has to return the same `Result` type, because the `Failure<*>` check and the `value()` accessor stay as they are. I still need to confirm both of those against the new wrapper's signature. A test should pin down that a failed list request leaves the cache empty and triggers a refetch, that a successful one fills the cache, and that a failed set-price call still takes the failure branch.